When the first article download fails because the server answers with an error status, or a reply can't be processed, the downloading screen stays on its loading view forever. The user gets no error text and no Try Again button, unlike when the device is offline. An error reply to the category request also wipes the stored categories. Separately, the language "enable" setting is always saved as off, even when the server's language entry enables it. Failed or unreadable replies should behave like an offline failure, and the enable flag should match what the server sends.

Right now the article callback's onResponse reads response.body() directly. When the status is not 2xx the body is null, so the first getter throws. The catch-all only prints the stack trace, so neither goToHome nor the offline UI runs and the loading view stays up. A JSON or other failure partway through the reply ends the same way. onFailure already does the right thing: it goes home when getArticleCount() and getCategoryCount() are both nonzero. In every other case, though, it does nothing visible.

My fix is to have onFailure handle the no-data case fully. When the tables are empty it hides linear and shows contents and tryAgain, as the offline path does. The catch in onResponse then calls onFailure(call, ex). I prefer routing everything through that one method over repeating the view toggling inside the catch, because then an error status, an unreachable host and a bad reply all reach the same decision. One thing to check is an exception thrown after isArticlesUpdated is set and navigation has started. onFailure would then run too and could call goToHome a second time if rows exist, so I should look at how goToHome copes with that.

The category callback has a worse problem. It clears the Category table first and only then walks response.body().getClist(). On an error status this loses the stored categories. I check for a null body first and pass a retrofit2 HttpException built from the response to onFailure, then return, so the table is only cleared when there is data to replace it. The catch only handled JSONException, so a NullPointerException or any other runtime failure would escape the callback. I widen it to Exception, and the now-unused JSONException import goes. A failure partway through the loop still leaves only the rows inserted up to that point. That doesn't change, and I should update the comment to say so without naming JSONException. What the category onFailure does when it runs still needs a look.

The ENABLE bug is an ordering mistake. The language loop may set ENABLE to true, and then putBoolean(CommonUtills.ENABLE, false) runs after the loop, so the stored value is always false. I move the reset to just before the language loop. Then it still clears a stale true when no entry enables it, but an entry enabled in the loop keeps its value. UpdateArticlesService has the same reset after its language loop and needs the same move. That service also stores new articles inside one try around the whole loop, so one unreadable article drops every article after it. I change it to a try per article and count an article only after it is stored.

Tests should cover a first download against a URL that returns an error status and against an unreachable address. In both cases the tryAgain and content views must become visible, with no next activity started. The existing successful-download tests, both for the screen and for the service, should assert ENABLE is true when the server's language entry has enable "1". The service test should also feed a list whose first article has no id and check that the following article is still stored.